Two names in the speech resource manager say the wrong thing. The parameter of checkModelUpdates is called `languages`, but it holds model identifiers. In fetchResource, a local flag is called `needDownload`, yet a true value means every model is already present and no download happens. The names should match their real meaning, so that no one reads the logic backwards or edits it wrongly.

checkModelUpdates takes a String array and passes it on unchanged to the ModelCheckCallback it hands to fetchModels. The method's comment says the result comes from a local check of each model, so the array is a list of models, not languages. In fetchResource, the comment already says true means every model is present. The code then calls listener.onSuccess() and returns when the flag is true. Calling that flag `needDownload` reads as the opposite: "if a download is needed, report success." That invites someone to "fix" the condition by negating it, which would break the early return.

I'm changing only names. `languages` becomes `models`, and `needDownload` becomes `allDownloaded`. I'm not touching the condition or the checkResourceDownload call, because the behaviour is correct and only the labels mislead. Both names are local, a parameter and a variable, so no callers or other files need edits. No new test is needed. Any existing test of fetchResource should still confirm that onSuccess fires without a download when every model is present.